The test sources still put opening braces on their own line for class and method declarations, which clashes with the same-line style used elsewhere in the project. The tests should be reformatted so every class and method declaration opens its brace on the declaring line. The aim is a consistent house style across the many near-identical per-site SearchTest and ListsTest files, so that real changes stand out in review. Test behaviour must not change.

This SearchTest extends ViTest and has a private static search helper, a done helper that checks the MangaListAdapter's isLoading flag, and two tests: one walks the site results page by page and then through the other sources and the catalogue, and the other checks that a query with no matches ends with an empty list. Every class and method declaration currently puts its opening brace on the next line. Sibling SearchTest classes for other sites and ListsTest use the same Allman layout, so the change has to reach all of them. Otherwise one batch of files would drift from the rest.

This is purely a whitespace change. I move each brace up to the declaration and leave method bodies, assertions, the idleUntil labels and the query strings exactly as they are. I'm doing it by hand, or with a formatter limited to brace placement, not by reflowing whole files. A full reformat would also touch line wrapping and import order and bury the intent. No new test is needed. The existing tests should simply still compile and pass unchanged.